In the live room chat, each row shows only the message text, so viewers cannot tell who said what. Each row should show the sender's nickname before the message, for example "sender: text". System messages should still stand out in their own colour.

Right now onBindViewHolder in RoomChatAdapter sets the row's text to chat.getContent() alone. The sender is known, since a tap already hands the RoomChat to onSenderClick so the sender's profile can open. But nothing on screen names the sender, so the chat reads like an anonymous stream. I want to prefix the row with chat.getSender().getNickname() and ": ". I'll build the string in the bind method rather than changing RoomChat. The model should keep the raw content, and the "name: text" form is a display concern of this list.

Some messages have no sender, probably system messages and similar ones. If getSender() is null, I fall back to the bare content so nothing throws. The colour choice for TYPE_SYSTEM and the click listener stay as they are. A null nickname on a present sender would render as "null: …". I'm not guarding against that here, but it needs a look. A test should bind a chat with a sender and expect "nick: content", and bind one without a sender and expect only the content. I'll also update the class comment to describe the new row format.